The developer employee module screen has fallen behind the reworked app and push dependency wiring, the device registration data source, and the employee logout parameters. It needs to build and work again against those current APIs. Switching the server URL, showing the registration id as the title, and logging the employee out before re-registering should all keep behaving as they do now, matching the customer module screen.

Right now the fragment lazily takes its PushManager from `ComponentHolder.getComponent().pushManager` when the holder is initialized, and otherwise throws. It builds `deviceRegistrationInteractor` from `PushComponentHolder.component.registrationDependencies`. `getTitle` blocks on `employeeDeviceRegistrationDataSource.registrationChanges`, and the URL change path calls `LogoutEmployee` with `clearUserData = true`. Those references no longer fit the updated wiring and interfaces. The push manager now comes from the app-dependencies component as `delayedTokenProvider`, so I cast `ComponentHolder.component` to `AppDependenciesComponent`. The registration module now comes from `PushComponentHolder.getComponent().registrationModule`. The data source interface declares a `getRegistrationChanges()` method returning `Single<String>`, and the logout params take `unregisterDevice`. I am mirroring exactly what CustomerModuleFragment does so the two dev screens stay consistent, instead of adding a separate accessor just for this screen.

The cast fails at runtime if the holder's component is not an `AppDependenciesComponent`. Because it sits inside the lazy block, that only matters on the branch that registers the device, and the uninitialized path still throws as before. `unregisterDevice = true` is not obviously the same as `clearUserData = true`, so I still need to check what LogoutEmployee does with it before the re-registration that follows. A test should pin down that the title is the emitted registration id, that a data source error propagates from `getTitle`, and that logout is invoked with `unregisterDevice` set.